The vehicle data service implementation no longer fits the `VdsService` interface. The interface now lives in the `services` package and exposes `getItemIds()`, `readVehicleData(GetVehicleDataRequest)` and `subscribeVehicleData(SubscribeVehicleDataRequest)`. The request types have moved to the `vehicledata` package.

The reactive chains in the class are also hard to follow. The calls on the connection and on the streams use short, unclear method names, so nobody can tell which operators run in which order.

The class should implement the current interface and read as plain RxJava and RxAndroidBle code. Discovery, value reads and subscriptions must behave exactly as they do today.

The class implements three operations, and each follows the same pattern. It builds a request with `VehicleDataRequests` and writes it to the WRITE characteristic, with a retry handler from `WriteRetryPolicy.createRetryHandler(2, 2, 10)`. It turns that write into an Observable and pairs it with the notification stream from `readDiscovery(connection)`. That stream is filtered by `responseMatcher`, logged, and bounded by a timeout. The pair goes through a parse function, where, as the comment says, the write result comes first and the notification second and only the notification bytes are kept. The result is then decoded, mapped, logged and reduced to a single result. Subscribe differs: it passes the status reply to `availabilityChecker` in a `doOnNext` and flat-maps into `readStatus`. It then filters the resulting stream for NOTIFICATION frames and turns it into a Flowable with `BackpressureStrategy.DROP`.

The need has two causes. First, the interface has moved and its methods are renamed, so `discover`, `getValues` and `subscribe` no longer override anything. The imports of `bleservice.VdsService` and `vehicledatarequest.*` also point at the old packages. Second, the operators are spelled with names like `g`, `L`, `V`, `Y0`, `H`, `P`, `N0`, `e0`, `F`, `R`, `S` and `R0`. Nothing in the code says what they are, which makes the ordering of write, filter, timeout and decode unreviewable.

I will keep each chain's shape exactly and only spell the calls as the library API:
- `writeCharacteristic`, `retryWhen`, `toObservable`
- `Observable.zip`, `doOnNext`, `filter`, `timeout`
- `map`, `doOnError`, `firstOrError`
- `flatMap`, `toFlowable`

I am tempted to restructure the write-then-read into a flatMap after the write, or a `Single.zip`. I will not do that here. `zip` subscribes to both sources at once, so the notification stream is listening before the module answers. Sequencing the read after the write could miss a fast reply. The parse functions also depend on getting the write bytes first.

A few details must survive the rename:
- The timeouts stay as they are: 3 seconds for discovery, 3L seconds for subscribe, and `getItemSize() * getItems().size()` seconds for values.
- The single-result operations end in `firstOrError`, so the first matching reply wins and an empty stream becomes an error.
- The subscription stays on DROP. Notifications that arrive without outstanding demand are discarded, not buffered, matching how the auth service treats its RX stream.
- I can give `subscribeRequest` its element type of `byte[]`. The other write Observables stay raw for now, and the zip still has to typecheck against `parseNotification`.

Other work follows from this. The logging helpers `logOperation`, `logError`, `logDiscovery` and `logResponse` now appear to live in a separate logs class, so this file's static imports still need a look. Every caller of the old method names must switch to `getItemIds`, `readVehicleData` and `subscribeVehicleData`. The auth service gets the same treatment in parallel with the `TransferTracer` helpers.

Tests should mock `RxBleConnection` and pin down the following:
- `writeCharacteristic` receives WRITE and the built request bytes.
- A write that fails twice and then succeeds still completes.
- Discovery emits the mapped result from the first notification that passes `responseMatcher`, and ignores non-matching frames.
- With a test scheduler, no matching reply within 3 seconds yields a timeout error.
- The subscription Flowable emits only NOTIFICATION frames after the status reply passes `availabilityChecker`.